The row placement step refers to a layout Placeable type and a placement helper that do not match the real Compose UI API, so it cannot compile against the actual library. It should position items through the standard Compose placement API, with the same positions as today.

RowLayoutLambda walks the list of Placeables and places each one at the running x. It centres each item vertically at (containerHeight - height) / 2, then adds the item's width to x. Today it imports layout.Placeable and calls a static Placeable.PlacementScope.f. It also reads public height and width fields. None of these match androidx.compose.ui.layout.Placeable, which exposes getHeight() and getWidth(). The scope instance offers placeRelative(placeable, x, y, zIndex). I will switch to the androidx import and call placeRelative on placementScope with a zIndex of 0f. That keeps the items in the same stacking order they would have by default. I will also use the getters.

The arithmetic must not change. A test should confirm that with a 40-pixel container, a 20-high item lands at y = 10 and a 50-high item at y = -5. That is the negative case, where the item is taller than the container. The test should also confirm that items 30 and 20 wide with spacing 8 start at x = 0 and x = 38. I will probably also check how the spacing is added between items. placeRelative mirrors x in RTL layouts, which a plain place would not. So it is worth checking that RTL is the behaviour wanted here.